Our list adapters each use a different setter name to register their callback. OrderAdapter uses setOrderActionListener, PhotoGridAdapter uses setOnAddClickListener, CommonPeopleSelectAdapter uses setOnEditClickListener, and so on. The order callbacks also repeat the word "Order" (onDeleteOrder, onCancelOrder, onPayOrder, onCommentOrder), and onViewTour does not match what the button says ("查看行程", view itinerary). Anyone adding a screen has to look up each adapter's own vocabulary. Make registration and callback names uniform and descriptive across adapters and dialogs, with no change to behaviour.

OrderActivity builds an OrderAdapter and registers itself through setOrderActionListener. It implements five callbacks: onDeleteOrder, onCancelOrder, onPayOrder, onViewTour and onCommentOrder. Each one logs a MobclickAgent "MineOrderStatusClick" event whose "type" is a Chinese label such as "删除订单", "取消订单", "立即支付", "查看行程" or "立即点评", and then does its action. The logic is fine. The names are the problem. The "Order" suffix adds nothing inside an order adapter's listener, and "Tour" and "Comment" don't match the itinerary and review actions the labels describe.

I'm giving every adapter one registration method, setListener, so call sites read the same whatever the listener type. That is better than keeping per-adapter setter names, because each listener interface's type already says what kind of listener it is. In this activity the callbacks become onDelete, onCancel, onPay, onViewItinerary and onReview. The analytics labels and method bodies stay exactly as they are, so the event data doesn't change. The same pass touches other callers. CommentActivity's PhotoGridAdapter and CommonPeopleChooseActivity's CommonPeopleSelectAdapter move to setListener. ConfirmDialog.newInstance becomes ConfirmDialog.create. The OnEditClickListener and OnButtonClickListener interface names stay put in those callers.

The renames only compile if the interface that OrderActivity implements is renamed in step, along with every place OrderAdapter calls those methods. So I need to update the interface, probably inside OrderAdapter, and then search the project for any other implementers or callers of the old names. A missed spot shows up as a compile error, which is useful, but reflection or XML onClick strings would not, so I should grep for those too. The test to pin down is that tapping each order button still fires the same analytics type and the same action as before.